The timeline screen has three connected problems. When the appointments module is under maintenance, the app skips the appointments call and raises the error state. The empty result, though, probably never reaches the stream the tabs are built from, so the timeline may never finish loading. Tapping the retry banner only reloads the tabs and does not force a fresh sync. The view model also cannot tell which categories are under maintenance according to the stored configuration. With these fixed, the timeline always loads, retry actually refreshes data, and category maintenance is honoured.

Right now the fragment checks whether the appointments module is under maintenance before calling the service. If it is, it sets isError to true, logs that the call is skipped, and passes an empty list to viewModel.futureAppointments.update. The view model, however, builds its tabs by combining appointmentsSubject with the notifications stream through combineLatest. That means the timeline only moves forward once appointmentsSubject emits. Unless futureAppointments feeds that subject somewhere I still need to check, the maintenance path probably leaves the combine waiting forever. The fix is for that branch to emit the empty list on appointmentsSubject directly, the same shape the error handler produces on a failed request. AppointmentsErrorHandler already turns a failure into an empty list, so maintenance and failure end up on the same path into the tabs.

Retry is a separate gap. loadTabs builds tabs from whatever state is current, and shouldSync decides whether a real sync happens. The retry banner needs the next reload to sync even when nothing is pending. I will add a public flag that the banner sets, and a reload method on the fragment. When the flag is up, reload sets timelineViewModel.shouldSync to true and clears the flag, then calls loadTabs. I clear the flag inside reload so that one retry forces exactly one sync and later ordinary reloads behave as before. I considered setting shouldSync straight from the banner. I decided against it because the view model could reset shouldSync between the tap and the reload, and that would lose the retry.

For maintenance by category, the view model now has a maintenanceChecker field. The fragment creates it right after getting the view model and passes it the stored configuration source. The checker reads maintenanceByNodesAndroid and compares each node against the module id for the category. It treats a null source, a missing configuration or a null array as "not under maintenance", so a fresh install with no stored configuration still shows everything. It reads through blockingGet, so callers should keep it off the main thread where they can. The fragment needs a configurationSource field to hand over, and I still need to look at how that field gets populated, since nothing else assigns it.

Alongside this, the map and subscribe helpers on the appointments chain move to CallbackDispatcher and CallbackConsumer, with the same arguments. The mapper and kind 15 stay as they are, as do isFirstResult and kind 12. The imports change to match. The view model's own renames and its switch to timelineErrorHandler are handled in that file.

Tests should cover four things. First, with the appointments module under maintenance, appointmentsSubject emits an empty list, isError becomes true, and the combined tabs still get produced. Second, reload with the retry flag set leaves shouldSync true and clears the flag. Third, a second reload afterwards does not force shouldSync. Fourth, the checker returns false for a null source or null nodes, and true when the category's module id is in the list.